On the official messages page, new messages stop showing up live once the page's view has been torn down and rebuilt, for example after the fragment is detached and reattached. The page should keep showing incoming messages after the view is recreated, not only on first open.

Right now OfficialMessageFragment registers itself with EventCenter for EventTypes.newMessage() in onCreate. The comment there says the listener is removed in onDestroyView. When the fragment is detached and reattached, onCreate does not run again, but onDestroyView does, and then the view is built again. So the listener is gone for good, and new messages never reach the page while the rebuilt view is on screen. The fix is to move the registration into the view-setup method, after the adapter is attached to the recyclerView. Then registering and unregistering both follow the view's lifecycle. Keeping it in onCreate and dropping the removal in onDestroyView would instead leave the listener firing while there is no view or adapter.

clearUnread stays in onCreate, since that is tied to the instance, not the view. Placing the registration after the adapter is set means an event that arrives does not find a missing adapter. It is probably worth checking that EventCenter does not mind a fragment registering once per view. It should not, since each registration is balanced by onDestroyView.

A test should open the page, then detach and attach the fragment through its child fragment manager. It should then send a new official message and check that the list shows exactly that message.